The feed list adapter and the feed detail screen each keep their own private copy of the Twitter hashtag colouring logic. The copies are practically identical and can drift apart. Hashtags should be coloured the same way in both places, from one shared implementation.

WallFeedAdapter and WallFeedDetailActivity each have a private highlightHashtags. Both dedupe the tags through a LinkedHashSet. Both replace "#" plus the quoted tag, followed by a lookahead for no word character, with a font tag in colour #40a4c4, and they protect the replacement with Matcher.quoteReplacement. Both leave a null message as null. The only differences are naming, and that the adapter builds its replacement with an extra string concatenation. Keeping two copies invites a fix landing in only one of them. AppUtils is already imported by both classes, so I'll put a single public static highlightHashtags there, move the LinkedHashSet, Matcher and Pattern imports with it, and point both call sites at it.

The behaviour must stay exactly as it is. "news" must not touch "#newsroom". Regex metacharacters in a tag match literally. A "$" or "\" in a tag must not break the replacement. Duplicate tags are wrapped once, a null message returns null, and an empty list returns the input unchanged. A null list would still throw, but both callers already check for null first. A small unit test on AppUtils should pin each of these cases.